The ad-loading code gates SDK channels on Android versions using bare numbers such as 21 and 24, compared against Build.VERSION.SDK_INT. In the bidding-id parser, the Tanx branches for splash, native and table-screen ads check `SDK_INT > 21` directly. These magic numbers make the intent harder to read and easy to get wrong. The version checks should use the named platform version constants instead of raw integers. Every comparison must keep its exact present behaviour, so that no channel is newly allowed or blocked on any device.

In the bidding-id parsing class, each ad list (splash, native, table-screen) walks the configured ids. It adds a Tanx entry through addTanxIdEntity only when the item starts with TANX_TAG, Build.VERSION.SDK_INT is greater than 21, and the per-slot ControlRequestChannelAd switch is on. The native and table-screen branches also require that ControlDisplay's isPartClick is false. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. The literal carries no meaning for a reader, and the same idea is spelled as raw numbers across the Tanx loaders, the Toutiao init code and the reward and table-screen loaders.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the operator as it is. Here that means the strict `>`, so API 21 itself stays excluded from Tanx bidding. The Tanx loaders use `< 21`, which lets API 21 through, so the two checks are not aligned. The Tanx init in AdSdkInit also uses `>`. Normalising the operators would be a behaviour change on API 21 devices, and that is outside the scope of this work. I'll keep each comparison as written and change only the constant. For the same reason I won't pull the check into a shared helper: the differing operators would have to be either unified, which changes behaviour, or passed in, which adds little.

Across the other files, 24 becomes VERSION_CODES.N and 34 becomes UPSIDE_DOWN_CAKE. I need to confirm the compile SDK defines UPSIDE_DOWN_CAKE. Any remaining raw SDK_INT literals in files I haven't reached still need a look. A test should pin down that on API 21 the Tanx ids are still not added to the splash, native or table-screen lists, and that on API 22 they are added when the switches allow it.